The ActivityFileDownload view binding, like its sibling bindings, relies on helpers with unclear names (c_2.a, c_2.b from e.b) and never implements Unbinder's unbind(). It should use ButterKnife's standard binding helpers, fully satisfy Unbinder, and keep filling recyclerView before onCreate uses it.

Right now the constructor looks up R.id.recyclerview through c_2.b, passing the description "field 'recyclerView'". It then checks the result against RecyclerView.class through c_2.a. What those two helpers do is unclear from their names. The class also declares that it implements Unbinder but has no unbind(), so it probably does not compile as written. The same pattern appears in the DashboardFragment, ActivitySelectFile, UseGuideActivity, OrderHistoryActivity, DialogConnecting and UserInfoActivity bindings. FragmentImageGrid has a related gap: it already calls Utils.findRequiredView but pairs it with Utils.a. All of these bindings need the same treatment.

I'm switching to butterknife.internal.Utils, using findRequiredView for the lookup and castView for the type check. I keep the argument order and the field description so any error message still names the field. I'm not writing a hand-rolled findViewById with a cast, because that would lose those descriptive messages. unbind() stays empty on purpose, with a comment saying bound views are not released there. That means recyclerView is not cleared. A test should check that binding a layout with R.id.recyclerview fills target.recyclerView. It should also check that a missing id, or a view of the wrong type, probably fails with a message naming the field.